The banner mapping from the proto `BannerDescription` to the domain model still uses non-null assertions on `title`, `text`, `rich_text_title` and `rich_text` right after null checks. The compiler now flags these as redundant. Remove them so the build stays warning-free, keeping the mapping behaviour exactly the same.

In `toDomain`, each branch already guards its value. `!title.isNullOrEmpty()` proves `title` is non-null, and `rich_text_title?.segmented_text != null` proves both the wrapper and its `segmented_text` are non-null. The `!!` calls that follow therefore add nothing. The compiler probably now accepts smart casts on these proto fields, most likely because of a build or module change elsewhere, so every assertion becomes a redundancy warning. I drop the assertions and rely on the smart casts. I don't reach for `let` chains or local `val` copies, because those would reshape the `when` blocks without gaining anything.

Behaviour has to stay identical. A plain title still wins over a rich title, and an empty string still counts as absent. A missing description, meaning no non-empty `text` and no `rich_text.segmented_text`, still makes the whole function return null. Tests should pin down the title precedence, empty-string handling, the rich-text fallback, and the null result when no description is present.